Pathfinding in TileMap has two boundary mistakes. A start tile outside the map is still accepted as long as it falls within the map's size measured in pixels. The tile with the highest walk-flag index is never checked, so a blocked tile at that spot can be walked through. Both checks need to match the grid exactly.

The guard before the search compares startX and startY against TileMap.tileSize * tilesX and tileSize * tilesY. Judging by the earlier distance check, which multiplies the start and end coordinates by tileSize to get pixels, these are tile coordinates. So the current bound is in pixels while the values are in tiles. Any start tile beyond the grid but inside the pixel extent passes, and the search goes on with an invalid origin. The bound should be tilesX and tilesY directly, keeping the existing zero lower bounds.

When building pathGrid, each cell's index is compared against walkFlags.length - 1. That is an off-by-one: the final valid index is skipped, so that tile never gets marked as blocked for pathType 0. Using walkFlags.length keeps array access legal and covers every tile. Tests should check three cases: a start at exactly tilesX or tilesY is rejected; a start just inside is accepted; and a blocked last tile stops a pathType 0 route.